Remove the leftover explicit casts in the slide-show import code. Examples are values read from pendingUriToName, URIs from iterators, masters from getMasters(), and layouts and shapes. The collections they come from are now generically typed, so the casts are redundant noise. They hide the real types and clutter the warnings. Behaviour must stay exactly the same.

In SlideMasterHandler the code still casts things it gets from typed sources. It casts showHandler.pendingUriToName.get(partUri) to String, iter2.next() to URI, and getShowDoc().getMasters().get(index) to Master. The sibling handlers and ShowXmlHandler do the same with Layout, IShape, ShapeContext and String lookups, and TableStyleList casts slide.doc to ShowDoc. These collections and accessors probably return the exact types now, so every such cast is redundant. Dropping them lets the compiler check the types directly and silences the unnecessary-cast warnings.

I am not changing any logic. The index search, the check that index is not -1, and the push of ppt/presentation.xml onto partUriStack all stay as they are. Before removing each cast I still need to confirm that the declared generic type really matches what the code used to cast to. If one source is still raw or has a wider type, the cast has to stay or compilation fails. No new test is needed beyond checking that it builds and that the existing import tests still pass unchanged.